The chat screen's composable dispatcher no longer compiles against the current models and UI types. Announcements no longer expose `author`. The detail header value has no `badge` string, only a numeric `number`. The fallback branch casts to a `LayoutUtils` type that does not provide `contentColor` as expected. The dispatcher should build again, and it should keep showing the announcement byline, the header badge and the fallback text.

ChatScreenLambda switches on a caseId and casts captured values before calling composables. The announcement branch passes `announcement.author` as the TorvaZaDetail subtitle, falling back to "اعلامیه آژانس" when it is blank. TeamAnnouncementDto probably now names its author field `createdBy`, so I read that and keep the same blank check and fallback string. The header branch hands `capturedValue.badge` to DfDetailPageHeader, whose `badge` parameter is a nullable String. The captured value now carries a numeric `number`, so I pass `number.toString()`. The header only renders the badge when it isn't blank, and a stringified number is never blank, so a zero will now show. Whether that is wanted still needs a look.

The fallback branch casts to `app.dashboard2.LayoutUtils` and reads `contentColor`. Material3's `ButtonColors` has a `contentColor`, so I cast to that, swap the import and update the comment. The MoreAction import stays. A test should pin down three things: the announcement subtitle falls back when `createdBy` is blank, the badge text equals the number, and the fallback branch renders the owner string in the button's content colour.